The thread, conversation and create-thread presenters call the HTTP client and the JSON library through short, unclear names such as `e.b_2`, `e.d_2`, `e.l`, `com.google.a.e_2` and `com.google.a.b.g`, with methods like `a()`, `b()` and `c().e()`. Nobody can tell from the code what each call does. It also won't build against the libraries' normal published API. These presenters should use the libraries' standard public types and methods. Loading, replying and thread creation should behave exactly as they do now, including quote handling and error toasts.

Today `ThreadPostsPresenter` starts every request by calling `a(...)` on the object returned by `api.threadUnread`, `api.threadView` or `api.threadReply`. It passes an anonymous `d_2<T>` that overrides two methods both named `a`. One takes a `b_2<T>` and an `l<T>`; the other takes a `b_2<T>` and a `Throwable`. Inside, `response.a()` gates the success path, `response.b()` yields the parsed body, and `response.c().e()` supplies the raw error text for `JSONObject`. For quotes, the code checks `payload.quoteData instanceof g` and turns the value back into JSON with one `e_2().a` and into a `QuoteResponse` with another.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, `b_2` is the call object and `a` on it is the asynchronous enqueue. `d_2` is the callback, `l` is the response wrapper, `e_2` is the JSON serializer and `g` is its generic map type. Those line up with Retrofit's `Call`, `Callback` and `Response`, Gson's `Gson`, and `LinkedTreeMap`. So I translate each use to `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `errorBody().string()`, and `toJson`/`fromJson`.

I could keep the current names behind a thin adapter, but that keeps the confusion and adds a layer. I prefer writing against the public API directly. I keep the Gson round trip for `quoteData` as it is rather than hand-mapping the map's fields. The round trip preserves exactly what ends up in `QuoteResponse.text`. The `instanceof Boolean` guard stays too. The two overloaded `a` methods need care: the one taking a response must become `onResponse` and the one taking a `Throwable` must become `onFailure`. Mixing them up would still compile only if the types matched, so I check each pair.

On edge cases, `errorBody().string()` can throw `IOException`. The existing `catch (JSONException | IOException e)` already covers that, so a body that can't be read or lacks `error.message` is still only logged. The error body can be consumed only once, and each branch reads it a single time. If Gson returns `quoteData` as something other than a map or a Boolean, nothing happens, as now. The `assert actionResponse != null` in the reply path and the `message.length() != 0` guard are untouched.

Other files need the same rewrite: `CreateThreadPresenter`, `CreateConversationPresenter` and `ConversationPresenter`. `CreateThreadPresenter` also moves its multipart upload to okhttp3's `RequestBody`, `MediaType` and `MultipartBody`. The API accessor on `App` changes its name, so `App` itself must change. The API interface's return types probably need to be `retrofit2.Call`, which I still need to check. In `CreateThreadPresenter`, `view.getTitle()` becomes `view.getThreadTitle()`. That is probably to avoid clashing with an existing `getTitle` on the activity, so the view interface and its implementation must follow. The build files must declare Retrofit, OkHttp and Gson as plain dependencies.

Tests should pin down that behaviour is unchanged, for example against a mock web server:
- A status-1 thread response populates posts.
- A quote object leads to `setQuoteText` with its `text`.
- A Boolean quote never calls it.
- An error response with `error.message` shows that message as a toast.
- A malformed error body only logs.
- A network failure reaches `onFailure`.
- An empty reply message makes no request.